The footer adapter wraps an inner adapter and adds header and footer rows, but it forwards the inner adapter's change, insert and move notifications at the inner adapter's own positions. With headers present, the wrong rows refresh or animate, and inserted items are not announced as insertions at all. Separately, when the list is too short to scroll, binding the footer can ask for more data again while a load is still running, which produces duplicate requests. Notifications should land on the correct rows, and only one load should run at a time.

The data observer registered on the inner adapter passes positionStart, fromPosition and toPosition straight into notifyItemRangeChanged and notifyItemMoved on the wrapper. The wrapper puts header rows before the inner items, so every forwarded position is off by getHeaderViewsCount(). The fix is to add the header count to each forwarded position and leave itemCount as it is. onItemRangeInserted only calls notifyFooterHolderChanged(), so the RecyclerView never hears about the new rows. I forward the insertion, shifted by the header count, before the footer refresh. The removal callback sits between these and I still need to check whether it has the same offset problem. notifyItemMoved moves a single item, so a multi-item move still loses itemCount. I am not changing that here.

In onBindViewHolder, when a FooterHolder is bound, load-more is enabled and canScroll() returns false, the listener fires onLoadMore on every bind. Each footer rebind, for example the one notifyFooterHolderChanged triggers, can start another request while the first is still running. The scroll listener already guards on in-flight state, so the bind path should use the same mIsLoading flag: skip the call if it is set, and set it just before calling onLoadMore. The observer callbacks already clear mIsLoading when data arrives. If the listener is null, the flag stays unset, so a later bind can still try.

Tests should use one or more headers and check that an inner change, insert or move notifies the offset positions. With a non-scrollable list, they should check that repeated footer binds call onLoadMore once until the inner adapter reports new data.